The JSON-decoding helper on PropertyReference2 is called `write`, though every caller uses it to parse a response body into objects. The name misleads anyone reading or adding share tasks. The call should read as deserialization, consistently wherever subscription, event and named-value payloads are decoded.

Today SendSubscriberInvitationTask builds the SubscriptionInfo type from a TypeToken subclass. It then passes the body string and that type to PropertyReference2().write<SubscriptionInfo>, and logs the subscription id, display name and invitation id from the result. The call reads, but the name suggests output. The same pattern shows up in ReadLastEventTask with a Map<String, Event>, in the subscriptions listing with List<ListSubscriptions>, and in NamedValuesListNamesTask with List<String>.

I'm renaming the method to fromJson at its declaration. That mirrors the usual JSON-library naming for this operation, and I prefer it to keeping an alias under the old name, because an alias would leave `write` around to confuse people. Behaviour should stay the same. Arguments, type tokens and the generic parameter are unchanged, and the unchecked List<String> cast stays as it is. The declaration and every call site still need a look so nothing keeps calling `write`. A test should decode a SubscriptionInfo body and check that its fields match.